The meeting room screen's recording code is hard to follow because its names don't match what it does. The shared flag that says a recording is running is named as if it means "finish the room on leave". The presenter call that stops the recording is named as if it enters the room. The two view callbacks that report start and stop results are named as if they set a page index and update a count. Rename these so each says what it does, with no change in behaviour, so that future recording fixes are less error-prone.

Right now the companion object of MeetingRoomModeActivity holds a @JvmField boolean, finishRoomOnLeave. StartRecordCallback sets it to true just before the native startConferenceRecord call. The room status record fills it from record.boolVar. The presenter's enterRoom clears it, and enterRoom does nothing but return RtcEngine's stopConferenceRecord result. When the activity leaves, it calls enterRoom if the flag is set. When the more popup is built, it is marked as recording if the flag is set. So the flag plainly means "recording has started", and enterRoom plainly stops recording.

The view interface has the same problem. setPageIndex(code) restarts the elapsed time from zero when the code is success, and it runs on a successful start from the observer, the start callback and the status record. That makes it the start-recording result. updateCount(code) hides the recording banner on success and shows a toast otherwise, mapping a null code to -1. That makes it the stop-recording result. Nothing here touches pages or counts. The names look left over from other uses, and each recording path currently reads like room navigation. That is where mistakes will come from.

I'm going to do a pure rename: the flag becomes recordingStarted, enterRoom becomes stopRecording, setPageIndex becomes onStartRecordingResult, and updateCount becomes onStopRecordingResult. On the interface, the nullable Integer parameter goes from count to code. The code hints at bigger restructurings, such as moving the flag out of the static companion into presenter state, or setting it only after the native call succeeds. Both would change behaviour, since the flag is deliberately shared across instances, and they need their own review. Keeping this change mechanical means it can be checked by reading alone.

Several places have to move together. MeetingRoomParticipantView declares both callbacks. The activity overrides them and calls them from refreshLayout, updateStateWithCode and the status handler. ModeRecordStartObserver and RoomRefreshTask call the view methods. StartRecordCallback writes the flag and calls the start result. ViewPageCallback forwards pageCount to the start result when byZero is true. It is unclear to me what that path really represents, so I'll keep its behaviour and only make its comment accurate. Because the flag is a @JvmField, the Java callers reach it directly by name and must be updated too. I also want the comments fixed. In particular, updateStateWithCode currently says that code 2 re-enters the room, when it actually stops recording and clears the popup's recording state.

For edge cases, everything should behave exactly as before. A null code into the stop result still takes the non-success branch with -1. In refreshLayout the presenter may be null, so the stop result may receive null. The flag is still set before the native start call, so it stays true even if starting fails. And since it lives in the companion, a later instance still inherits it. I'm not touching any of these here. I also want a project-wide search for the old names in layouts, reflection or other implementers of the view interface, so that nothing is missed.

A test should pin the behaviour down under the new names. A status record with boolVar true should trigger the start result with success and then set the elapsed time to the server time. The leave path with the flag true should call stopRecording, leaving the flag false afterwards. updateStateWithCode with code 2 should call the stop result with the presenter's stopRecording return value and switch off the popup's recording state. A stop result with success should hide the recording banner, and one with null or another code should show a toast.